The image fails to fit the frame at the reset zoom level: it shows at full size or collapses instead of scaling to fit. Separately, when no warp exists yet, the slim render ignores the newly built control lines. Both should work correctly.

When paramInt is 0, I reset viewMatrix and compute f3 as the smaller of activity.frameWidth / imageWidth and activity.frameHeight / imageHeight. These fields are probably integers, so the division truncates. A frame smaller than the image gives 0, and a larger one gives a whole number, which breaks the scale and the centring offsets f4 and f5. Casting each numerator to float before dividing fixes this at the source. Rounding afterwards would not help, because the fraction is already lost.

In the warp setup, a null paramEditorFrame gets a fresh DistortFieldWarp, and updateRightSegments and updateLeftSegments fill it. But the slim render reads outline, and outline is never pointed at the new warp, so the render probably sees a stale or null outline. I assign the new warp to outline at the same moment it is created. A test should check f3 for a frame smaller than the image, and check that outline is non-null after the null branch runs.